The attendance summary card no longer builds against the current theme, data and layout code. It still reads the old divider colour from the office palette and the old late-minutes field from the summary, and it imports the tone-colour helper and two layout/alignment types from packages where they no longer live. Several calls also now hand back less specific types than the card's local variables expect. I want the card to compile again and draw exactly as it did: the same rows, cells, dividers, tone dots and late-minutes line, with no visual or behavioural change.

The card builds a grid of summary cells inside the composer. A horizontal divider goes above every row after the first, a vertical divider goes before every cell after the first, and one more horizontal divider is always drawn after the rows. Each cell shows a count in headlineSmall, then a small row with a 7-unit dot in the entry's tone colour, a 5-unit gap and a muted label in labelSmall. Below the grid there is a total-duration row and, only when the late minutes are positive, a warning-coloured late row. All of this uses officeColors.divider, summary.totalLateMinutes, StatusToneColors.colorsFor, and RowMeasurePolicy and VerticalAlignment imported from the compose.layout and compose.ui packages.

The surrounding code has moved. The palette exposes the separator colour as border, the summary field is now totalLateMin, RowMeasurePolicy lives under layout and VerticalAlignment under ui. The tone-colour lookup is reached through g0.IconsEventAvailable.toneColors, which has an unclear name but returns the same kind of object with a dot colour. So I switch to the new names and drop the StatusToneColors import. The three divider calls all move to officeColors.border together, so the card keeps one consistent separator colour.

Several calls also return something broader than the declared local. These are ComposeLayoutModifiers.materialize, ComposeNodeFactories.constructor, AppTheme.localTypography and the labelSmall style read from AppTypography. The other lambda in this change handles its header and day row the same way, by casting the materialized modifier and the consumed text style. I follow that pattern here with explicit casts to Modifier, ComposeApplier, ProvidableCompositionLocal and TextStyle2. I could widen the locals instead, but the later calls (Updater.set, createNode, Text.render, TextStyle2.copy) want the specific types, so casting at the point of retrieval keeps the rest of the body untouched. Adding compatibility aliases for the old names upstream is also possible, but it would leave two names for one thing, so I'd rather update the card.

The group structure has to stay exactly as it is. Each conditional divider or late row opens a replace group with a fixed key in both branches, so a slot is kept whether or not it draws anything. I don't touch those keys, the startReusableNode/end(true) pairing, or the composeApplier reuse. Only the colour argument inside the divider calls changes, and only the field name in the late check changes. The condition stays i > 0, so zero or negative minutes still produce the empty group.

Other places probably still use divider, totalLateMinutes or StatusToneColors, and other files in this change seem to be doing the same migration. I still need to search the project for leftover references, especially to StatusToneColors, in case its file is meant to go away. I also need to confirm that toneColors takes a StatusTone and the composer in that order.

A test should render the card with several rows and cells and check the divider count. That means one horizontal divider per row after the first plus the trailing one, and one vertical divider per cell after the first in its row, all in the border colour. It should check that each dot uses the tone's dot colour, and that the late row appears for a positive value such as 12 and is absent for 0. A recomposition that moves between zero and positive late minutes should not disturb the other rows' state.